MageActivity's addCallback and removeCallback still take the old com.sdk.dispatcher.Callback type. The dispatcher now stores and notifies a different callback type, so callers can't register page-state and destroy listeners through the activity. The activity's API should accept what the dispatcher expects.

MageActivity forwards addCallback and removeCallback straight to its Dispatcher, and both are typed against com.sdk.dispatcher.Callback. The Dispatcher now keeps a list of ActivityCallback from com.sdk.lifecycle. It tells each callback about resume, pause and stop through onStateChanged, and calls onDestroy on each before clearing. The forwarding methods therefore no longer match the dispatcher's parameter types. The fix is to change both signatures to ActivityCallback and swap the import.

I could keep an overload or an adapter that wraps the old Callback. But the dispatcher API has simply moved to the new type, and MageActivity adds nothing of its own on top of it. Matching the type directly is the simplest option. Other subclasses or callers that pass the old Callback type probably need a look, because anonymous subclasses now have to implement onStateChanged(int). A test should pin down a few things. A callback registered through the activity receives onStateChanged with the resumed, paused and stopped constants. A callback added twice is only notified once. removeCallback stops further notifications.